In the comment list, after loading more comments, a recycled row can show a comment's pictures wrongly. A picture row or slot hidden for an earlier comment stays hidden. Each row must show every picture of its own comment, however the row was reused.

In CommentListAdapter's getView, a comment with no images hides both picture rows, ll_pic1 and ll_pic2. A comment with images goes straight to setCommentImg, which probably hides only the slots and rows it does not need. When a view is recycled from a comment with fewer or no images, nothing makes those rows and slots visible again. So a comment like "bruised" can come up with its pictures missing. I will have the image branch first set ll_pic1, ll_pic2 and all five image views visible, then let setCommentImg hide what it must. Doing the reset in one place is simpler than making setCommentImg handle every slot count in both directions.

In CommentActivityTest, once the list reaches 12 comments after the pull-up, I will render position 1 and pass that view as the convertView for position 0. The test checks that the recycled view shows the text "bruised" and that ll_pic1 and tv_comment_img2 are visible. This only holds if position 1's comment hid them and position 0's comment needs them, which the fixture data probably arranges. That still needs checking.